The rate calculator results screen has display problems. Each courier's delivery time should appear exactly once, e.g. "Delivery in 6 days". The delivery pincode should resolve to its locality (for 400001, "Mumbai"). It should not wrongly show "Invalid Delivery Postal Code" for a valid pincode.

The existing RateCalculatorActivityTest only checks that a courier name such as "Swift Express" and both pincodes, 110001 and 400001, appear in the rates window's text. Nothing checks how the delivery days are rendered or whether the delivery pincode lookup works. The wanted behaviour is an exact "Delivery in 6 days" string per courier, which suggests the days text is currently duplicated or formatted wrongly. The delivery locality probably fails to load and falls back to the invalid-postal-code error. The fix lives in the activity and its lookup code, which still need a look.

The locality comes from an asynchronous lookup, so the test should not assert it immediately. Instead it waits with seller.idle up to 10_000 ms for "Mumbai" to appear in the window texts. It then asserts that "Invalid Delivery Postal Code" is absent, which needs a new assertFalse import. The days string is rendered synchronously, so a direct contains check is enough for it.